Input and action keys are passed around as bare byte literals such as 127, -100, -101 and -110. The same values are scattered across heroes, bots, the stage and the base block class, so meanings are hard to read and easy to mistype. They need one shared, named definition.

In Bot.onIdle the idle walk clip plays when effected and drawing hold and key is not -100. The comment explains that -100 suppresses the clip while status still becomes idle. The same -100 shows up elsewhere as the fire key. GameBlockT keeps a hero's -100 alive instead of consuming it, the stage's touch handler sends it, and Priest sets it when its skill is ready. Each spot repeats the raw number. I'm replacing these literals with named byte constants on a shared KeysT class: NONE for 127, SPACE for -100, FIRE_STOP, ONE, SPEED_UP, HP_ADD and SELECT_HERO. Every user then refers to the same symbol.

The values must stay byte-identical, because key and toKey are bytes, and probably synced per frame, so behaviour should not change. The Bot comparison becomes key != KeysT.SPACE, which needs the import. Other units still need a look for leftover literals, including the raw -100 and -101 passed to canUseSkill. A test should confirm each constant's numeric value, for example that SPACE is -100 and NONE is 127, and that a bot with key SPACE enters idle without animating walk.